Changing the app language from settings goes wrong on the return to the settings screen. The intent back to SettingActivity asks to clear the task, but that request is not honoured. Users should land on a fresh settings screen with the old back stack gone.

In LanguageActivity's handler, a user with no saved language code goes on to SetPasswordActivity. A user with a saved code is sent to SettingActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is paired with FLAG_ACTIVITY_NEW_TASK, so today the task is not cleared. Older activities probably stay on the back stack, still showing the previous language, and back can return to them.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same intent. I am not switching to finishAffinity() or recreate(), because the intent already states the goal of a cleared task with settings on top. It only lacks the flag that makes CLEAR_TASK work. The first-time path to SetPasswordActivity stays as it is. A test should check that the intent started for SettingActivity carries all three flags.